The Cost Explorer error handlers downcast each deserializer's result to CostExplorerException with unchecked `as` casts. If a result ever isn't that type, it fails with a ClassCastException instead of the real service error. Drop the casts so the compiler, not runtime, guarantees the exception type.

Today throwDescribeCostCategoryDefinitionError picks a deserializer by error code, for example LimitExceededExceptionDeserializer or ResourceNotFoundExceptionDeserializer. It casts what comes back to CostExplorerException before calling setAseErrorMetadata and throwing. A comment there admits the cast is only an assumption. The cast is redundant if the deserializers already declare a return type that is a subtype of CostExplorerException. I still need to confirm that in the deserializer declarations. If they do, removing the cast lets the type checker enforce it. If they don't, the build breaks, which is better than a ClassCastException at runtime. Keeping the cast and wrapping it in a safe `as?` fallback would only hide a mismatch.

The same cast pattern appears in the other operation error handlers: ListCostCategoryResourceAssociations, GetAnomalies, Create and UpdateCostCategoryDefinition, GetSavingsPlansUtilizationDetails, GetCostAndUsage and StartSavingsPlansPurchaseRecommendationGeneration. They should all change together. In GetCostAndUsage the `when` mixes deserializer results with a plain CostExplorerException, so the inferred type must still accept setAseErrorMetadata. The stale comments about casting need rewording too. A test should check that each mapped code throws its specific subtype with the error metadata attached, and that unknown codes still produce the base exception.